The Moshi JSON adapters hand the annotation-set argument to moshi.adapter from a project-local empty-set holder, unnamed.EmptySets, instead of the standard Kotlin empty set. The adapters should use the standard Kotlin empty set everywhere, so they no longer depend on the project-local holder.

In MediaItemCopyResJsonAdapter the constructor takes EmptySets.INSTANCE from unnamed and passes it as the annotations argument when it asks moshi for the String adapter keyed "mediaId". The same pattern appears in many sibling adapters. Some declare the local as EmptySets, some as a raw Set. UnRegisterMemberJsonAdapter reads EmptySets.EMPTY instead of INSTANCE. The fix is to point every one of them at kotlin.collections.EmptySet.INSTANCE. I keep each adapter's local declaration style and only swap the referenced type (and, in UnRegisterMemberJsonAdapter, EMPTY for INSTANCE), which avoids touching the rest of the constructor.

Here the edit is small. I drop the unnamed.EmptySets import and add kotlin.collections.EmptySet. I then retype the local and its initializer. Intrinsics stays imported from unnamed. The adapter names and the checkNotNull message strings do not change. Because EmptySet is an empty Set, moshi should still resolve the same String adapter, though that needs a quick check. Other adapters still referencing EmptySets need the same treatment, which I'll search for. A test should round-trip a MediaItemCopyRes through moshi to confirm construction still succeeds.